Many view lookups across the app still cast the result of findViewById, for example (TextView) view.findViewById(...), in SearchSuggestionAdapter and elsewhere. The casts are now redundant, because findViewById is generic and infers its type. They add noise and draw lint warnings. Clean them up without changing behavior.

In SearchSuggestionAdapter's bindView, the suggestion title TextView is fetched twice with an explicit (TextView) cast. The first fetch sets the text. The second is inside the click listener, which reads the title from the row view at click time. Since the generic findViewById signature, the declared type TextView already drives the inferred return type, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behavior. The lookup, the ids and the click flow all stay as they are.

The same pattern appears in the other adapters, in CustomToast and in the activities that fetch a Toolbar, GridView or ProgressBar. I'm sweeping them all together so the codebase is consistent. The only risk would be a call site whose target isn't a typed variable, such as a cast used inline for a method call, where inference has nothing to go on. These sites all assign to declared fields or locals, so they're fine. A compile check is the real test here. Beyond that, a quick manual check that suggestion clicks still close the list and use the tapped title is enough.